WiSeGroup keeps a group's name and type in fields called name2 and type2, with matching accessors. These names are unclear and make code and tests hard to read. Give them names that say what they hold, group name and group type, and change every caller to match.

WiSeGroup stores the display name in name2 and the kind of group (plain group, space, scene) in type2. The constructor that builds a group from GroupInfo fills both, and type2 is one part of the (meshGroupId, sceneId, type2) lookup key passed to GroupStorage.getGroupByKey. The "2" suffix is unclear. It invites confusion with the inherited getType(), which tests use for the pending-sync kind (17 for an update), and with getName-style accessors. So I am renaming the fields and their getters and setters to groupName/groupType and getGroupName/setGroupName/getGroupType/setGroupType, and updating the comment about the lookup key to match.

This is a rename only. Nothing else should change. The Parcelable code and the DAOs, which probably map name to the name column and type to group_type, still need a look, but only the accessor names change, not the columns. Every test that calls getName2, setName2, getType2 or setType2 has to move over, including this offline-changes test, the storage, sync, activity and interactor tests. The existing assertions, such as "Lobby" staying the stored name after the offline rename, already pin down that behaviour does not change.